In the pager adapter's page-creation method, the inflated page view is held in a local named `v1`. The name says nothing about what the view is. The method is long, with a large per-position block that fills four image tiles and four text labels, so a reader has to scroll back to work out what `v1` refers to each time it comes up. Please give that local a descriptive name so the method reads clearly. Behaviour must not change: same layout, same lookups, same typeface handling, and the same view added to the container and returned.

Right now the method inflates `R.layout.apps_scroll` into a local called `v1`. It loads the "medium.otf" typeface from assets and uses `v1` for every `findViewById` lookup: the four ImageViews (Antiwelhamel, Asalam, Athkar_Afasi, Athkar) and the four matching TextViews, which get the typeface. Much further down, after the long per-position block that sets images, labels and visibility, it calls `((ViewPager) container).addView(v1, 0)` and returns `v1`. The name `v1` suggests there is a second view or some numbering, but there isn't. It is simply the page being built. That is the whole problem: readability in a method too long to keep in your head.

I'll rename it to `page`. It matches the PagerAdapter vocabulary and says what the object is. A bigger restructuring is tempting, such as hoisting the typeface load out of instantiation (the existing comment notes it is reloaded every time) or collapsing the repeated per-position branches. Either would change behaviour or the amount of code touched, so I'm keeping this to a pure rename and leaving those for separate work. I also won't rename the capitalized locals like `AntiwelhamelImage`; that would spread the change without need.

The rename has to cover every use: the inflate assignment, the eight lookups, the `addView` call and the return. `v1` may also appear inside the middle block I'm not reading closely, so I'll search the whole method for any leftover reference; the compiler would catch a miss anyway. I also need to check that no other local or field is already called `page`, or the new name could shadow it or clash. Since the local is method-scoped, nothing outside the method is affected, and `destroyItem` works on whatever object was returned, so it needs no change. No new test is needed. Existing behaviour, with pages showing the right tiles and labels for each position, should be unchanged, and a successful build plus a quick swipe through the pager is enough to confirm it.